The wheel picker view is hard to read because many setter parameters and a couple of locals in the measuring code carry unclear trailing "2" suffixes (scrollState2, align2, color2, measuredWidth2 and the like). Readers cannot tell at a glance what each value is, and the padded sizes in onMeasure are easy to confuse with the unpadded ones. The wanted outcome is that these names describe what they hold, so the setters and the measuring logic can be followed without tracing each variable. Behaviour, the public method names and their signatures' types must stay exactly as they are.

Most of the setters on the picker take a parameter ending in a "2" (selectedItemPosition2, selectedItemTextColor2, onItemSelectedListener2, space2 and so on) and assign it to the field through this. In onMeasure, the method computes measuredWidth and measuredHeight as the bare content size, then derives measuredWidth2 and measuredHeight2 by adding padding, and those padded values feed the AT_MOST and UNSPECIFIED branches. Nothing about the logic is wrong; the problem is purely that the suffixed names say nothing about what distinguishes the value from the field or from the unsuffixed local.

Why the suffixes are there is unclear, but their effect is plain: in onMeasure, measuredWidth versus measuredWidth2 is exactly the distinction between content size and size including padding, and the name hides it. I want widthWithPadding and heightWithPadding so the Math.min against widthSize and heightSize reads as capping the padded preferred size. For the setters, short role names like state, align, space, color, listener and position are enough because the field on the left already says which property is being set.

I could instead rename to exactly the field names (itemAlign, itemSpace, and so on). That would shadow the fields, which every body already avoids by writing this.field, so it would work, but it invites a later slip where someone drops the this. and assigns a field to itself. Short generic names avoid that risk and still read well. I leave setOnWheelChangeListener's onWheelChangeListener parameter alone since it already has no suffix and does not collide with the field name wheelChangeListener.

The edge cases here are about scope, not values. Each new parameter name must not collide with another local or be referenced elsewhere in its body under the old name; the bodies are short and every use is in the assignment or the log call, so a full replacement within each method is enough. In setScrollState the log message text "scrollState = " stays the same, only the concatenated variable changes. In setSelectedItemPosition the clamp to 0..size-1 keeps the same Math.max(Math.min(...), 0) shape, so an empty list still gives 0 and a position past the end still lands on the last index. In onMeasure the EXACTLY checks against 1073741824 and AT_MOST against Integer.MIN_VALUE are untouched.

Because these are parameter and local names only, no caller needs to change: Java call sites bind by position, and the method names and types stay the same. Other files in the project probably get the same kind of cleanup, and anything that reflects on parameter names would still need a look, though that seems unlikely for a view class.

A test should pin down that behaviour is identical: measuring with AT_MOST smaller than the padded preferred size returns the cap, UNSPECIFIED returns the padded preferred size, and EXACTLY returns the given size; setSelectedItemPosition clamps 7 on a 5-item list to 4 and anything on an empty list to 0; and each setter still stores its value in the right field. If those pass unchanged, the rename is sound.